The checkbox component ignores later changes to its `checked` argument. It shows only the value it was first created with, so a parent that resets or changes the selection programmatically cannot update what is displayed. The box should reflect the latest `checked` value the caller passes in.

Right now `checkedState` is created with a bare `remember { mutableStateOf(checked) }`, so it is seeded once and every later recomposition with a different `checked` is ignored. The box draws `checkedState.value`, so it still toggles locally on tap, but a parent that changes its own state never sees that reflected. Keying the remember on `checked` re-creates the state whenever the caller passes a new value. That keeps the local toggle behaviour for callers that ignore the callback, while letting caller changes win. I don't want to drop the local state entirely, because the existing comment says the box should flip even when the caller doesn't react.

Because `checkedState` can now be a new object, the remembered `onCheckedChange` lambda would otherwise keep writing to the stale one, so it also needs `checkedState` as a key. Tests should pin down three things: changing `checked` from the parent updates the box, tapping still toggles without the parent updating, and after a re-seed a tap flips the new state and invokes the callback.